Lists that still hand back the older hot-news items (for example the World Cup news list) have no way to show those items in the standard news row that the newer DisplayNews items use. Each screen would have to lay them out by itself. They should render in the same row: the same category marker, image, time and comment count, with video items showing their length as a time.

NewsAdapterUtil already knows how to fill a NewsHolder from a DisplayNews through setNewsView, which handles category, image, title, time and the comment count. A NewsHotItem carries the same facts in a different shape. Its content_type is a word ("text", "slide", "video") or sometimes already a category number. Its total_count is numeric. Its video_length is in milliseconds. The simplest route that keeps one rendering path is a small adapter method. It builds a DisplayNews from the hot item and hands it to setNewsView, rather than writing a second row binder that would drift from the first. I map text to "1", slide to "2" and video to "3", and pass any other value through unchanged, on the assumption that it is already a category id. That assumption probably needs a check against what the server sends.

Edge cases: a video_length of 0 means there is no video length, so time_length stays unset rather than showing "00:00". A non-zero length is divided by 1000 before going to SinaUtils.secToTime1, because that helper probably takes seconds. The comment count becomes String.valueOf(total_count), so 0 turns into "0". The count helper already keeps "0" hidden. Tests should pin down the type-to-category mapping, including the fallthrough, and the ms-to-seconds conversion. They should also check that a zero video length leaves the time unset.